The dashboard crashes when it is opened without any intent extras, for example from a plain launch, because it unconditionally reads the SMS-notification flag from the extras. Its charging timer also keeps running after the activity is finished. It should open normally and show the router status, and leave no timer running once destroyed.

Right now checkIfLaunchedWithBySmsNotification calls intent.getExtras().getBoolean("InvokeInbox"). A launch that has no extras makes getExtras() return null, so the activity throws before it shows anything. Using intent.getBooleanExtra("InvokeInbox", false) handles a missing bundle and a missing key the same way, and I avoid adding a null check on getExtras(). The second problem is in onDestroy. It unbinds smsConnection, but chargingTimer is still live when that returns, so it probably keeps ticking against a dead activity. I will cancel the timer there and set it to null.

For tests, the existing DashboardTest battery scenario should end by calling finish(), settling, and asserting that dashboard.chargingTimer is null. A new test launches DashboardActivity with no extras and waits for the image_bearer text to read "4G", which shows that the status renders. The chargingTimer check needs assertNull imported.